UserProfile.getCountryLabel builds its flag emoji by calling the CountryFlag object. The flag helper is moving to an extension on the country code string, so the old call no longer fits. The profile should keep returning the same flag label while using the new form of the helper.

Right now getCountryLabel passes countryCode into CountryFlag.toFlagEmojiCompat. The app.country.flag package now offers toFlagEmojiCompat as an extension on the code, so the import of CountryFlag goes. The call becomes countryCode.toFlagEmojiCompat(), and the import becomes the function itself. Other files are being cleaned up in the same pass, such as GsonBuilder calls and RequestHeaders use, so I keep this edit to the same mechanical shape and don't touch the rest of UserProfile, including the special ID comment.

One thing still needs a look: the type of countryCode. If it is nullable, the extension has to be declared on String? or the call won't compile. Whether a null or blank code still gives the same label as before depends on the new helper. A test should check that a normal two-letter code gives the same flag emoji as the old path, and should cover the empty-code case.